The fade-in adapters are meant to remember only the last ten image URLs, so each URL fades in once, but recent rows do not fade again while scrolling. Today nothing is ever forgotten: the set of seen URLs grows without limit for the life of the adapter. Once more than ten URLs have been seen, the oldest one should be dropped, so that it fades in again if it comes back.

In the adapter's fade logic, `loadedUrls` is a `HashSet<String>`. When `isCacheFull()` reports full, the code calls `loadedUrls.remove(0)`. On a set that boxes the int to an `Integer` and asks to remove that object. No `Integer` is ever in a set of strings, so the call silently does nothing. The cache therefore never evicts anything, and `maxCacheSize` of 10 has no effect. The same pattern sits in the sibling `FadeInBaseAdapter`, so both need the same fix.

I want eviction of the oldest entry, so I need insertion order. A `LinkedHashSet` gives that and keeps constant-time `contains`, and removing `iterator().next()` drops the first-inserted URL. Switching to a list would fix the ordering but would make lookups linear. Removing an arbitrary element from a plain `HashSet` would not be "oldest". The field can stay declared as `HashSet`, since `LinkedHashSet` extends it.

The eviction runs right after an add, so the set is non-empty and `next()` cannot throw. A null tag is allowed as a member. I also update the comments to mention the ten-URL limit.

A test should bind more than ten distinct URLs and then check two things: the first URL animates again, and a recent one does not.